The IPTV series details screen can't get its view model through Hilt the way the other provider-scoped screens can. Its episode playback helper is also out of step with the current stream response and repository, so episodes don't open as playable on-demand items.

IptvSeriesDetailsViewModel already has an @AssistedInject constructor, with providerId and seriesId marked as @Assisted, and a Factory. Nothing links that factory to Hilt's view-model creation, though. A screen therefore can't ask Hilt for this model with its two ids. The sibling IPTV, movie-collection, TV-show and people models are moving to @HiltViewModel(assistedFactory = …Factory::class), so I'll do the same here rather than keep a hand-built factory. Any call sites that build the model some other way probably need to switch to hiltViewModel with a creation callback, and that still needs a look.

getEpisodeStream takes a nullable episodeId and copies the response into title, poster and isActive. IptvViewModel.getVodStream now copies into name, logo and isVod, so those are probably the real fields on IptvStreamResponse. An episode is on-demand, so isVod = true is the right flag, not isActive. I'll make episodeId non-null to match what the repository call probably expects, and callers passing a nullable id will need checking. A test should confirm three things: the repository gets providerId, the episode id, and "mp4" when extension is null; title and poster land in name and logo; and isVod is true.